Lines drawn by the renderer's shape pass can end up offset vertically from the shape they belong to. The horizontal offset uses the stored half-width value, but the vertical offset reads the shared rectangle directly. Both ends should be centred the same way, so lines line up.

In this line-drawing step, vSrcTMP and vDestTMP are rotated by rotTMP, shifted on x by widthTMP, shifted on y by rectTMP.height / 2, and then offset by x and y before shapeRenderer.line is called. The two axes come from different sources. widthTMP is a cached value. The y offset is worked out again from rectTMP, a scratch rectangle shared across the renderer. If rectTMP has been reused, or holds something other than the dimensions heightTMP was taken from, the vertical centring is wrong even when the horizontal one is right.

I will use heightTMP for both endpoints so y follows the same cached-value pattern as widthTMP. I still need to confirm where heightTMP is assigned and that it holds the half-height, and not the full height, at this point. A test should draw a rotated line and check that both endpoints sit at the same centre offset on both axes. While I am here, the vTMP field appears unused, so I am dropping it. I should double-check that nothing else in the class refers to it.